Two methods in SecOperMCSVImpl cast `opers` and `childGroups` to `DataStructInterface[]` before handing them to `DataUtil.parseToList` for the OPERATORS and GROUPS results. They should pass the arrays straight through, with no cast and no `DataStructInterface` dependency in this class. The response maps, including the `RESULT_FLAG` value of "1", must come out as they do now.

Right now the operator lookup and the child-group lookup both fill `resMap` through `DataUtil.parseToList((DataStructInterface[]) x)`, and only when the array is non-null and non-empty. That cast is the only reason this class imports `com.ai.appframe2.common.DataStructInterface`. It also ties these methods to that interface. The element types of `opers` and `childGroups` probably already fit what `parseToList` accepts, or will once its signature is widened elsewhere. I still need to check that `DataUtil.parseToList` has an overload or parameter type, perhaps `Object[]` or a more general bean interface, that takes these arrays without the cast. Otherwise the code won't compile, or it resolves to the wrong overload.

I'd rather drop the cast at the call sites than keep it. Keeping it hides whether the types really match, and it would fail at runtime if the arrays aren't actually of that type. The null and empty guard stays exactly as it is. `RESULT_FLAG` is still "1" and `RESULT_INFO` wraps `resMap` as before. A test should pass non-empty arrays and check that the OPERATORS and GROUPS lists hold the same entries as before. It should also check that null or empty input leaves those keys out.